The callback interface in the network package is called `NetworkListener2`, a numbered name that says nothing about its role. It is the listener for a message communication's outcome: response, ticket receiving, ticket error and failure. It should get a descriptive name, applied everywhere it is referenced, so that code reads clearly. Behaviour must not change.

`GeocodeServiceListener` implements `NetworkListener2`, a `StatusCallback` extension with hooks such as `onMessageKafkaReceived`. The "2" suffix hints at an older listener and does not describe what the type is. The interface is the callback handed to `ProtoCommunication`, `TicketCommunication` and `CommunicationFactory.create`, so I am renaming it to `CommunicationListener` to tie it to those classes. I am keeping the method set untouched. A deprecated alias subtype would only prolong the confusing name, so I am doing a straight rename of the type and every reference instead.

In this file the change is limited to the import and the `implements` clause. The class body already matches the interface methods, so nothing else moves. Every other implementer and user has to follow: `NetworkService`, `DvrSubscriptionService`, both `GeocodeMessageListener` classes, the anonymous listener in `SignboardDetection`, and the `parse` overrides. `NetworkMessage2` keeps its name, because it is a separate type. No new test is needed. A clean compile plus the existing geocode and network tests passing unchanged is what pins it down.